The pull-to-refresh setup in the express feed fragment calls its refresh layout through short, opaque method names (F, N, X, Z, d0). Nobody can tell from reading it which one disables load-more, which one registers the refresh callback, or which one ends the refresh animation. The sibling home and category fragments have the same problem. The code should say what it does: set up refresh-only behaviour, trigger a refresh on the broadcast, and stop the spinner when loading settles. Behaviour should stay exactly as it is.

Today ExpressFragment configures binding.refreshLayout in its setup with X(false) and Z(false), then registers reloadData through d0. In the broadcast handler it scrolls to top, waits 100 ms inside launchWhenResumed, and calls F(). In the load-state handling it calls N() whenever isRefreshFlag is set on ErrorState, IdleState or EndState. Judging by how they are used, these map to setEnableLoadMore(false), setEnableAutoLoadMore(false), setOnRefreshListener, autoRefresh and finishRefresh on the SmartRefresh layout. I'll confirm each mapping against the layout class before renaming, because swapping the two boolean setters or confusing finishRefresh with a load-more finish would quietly change behaviour.

This is a rename and nothing else. The launchWhenResumed wrapper, the 100 ms delay, and the posted scrollToTop after Idle/End all stay as they are. The retry view still appears only when a failed refresh leaves the list empty. SaraCateFragment and SaraHomeFragment use the same calls, so they get the same treatment. In those two the lifecycleScope.e wrapper also becomes launch. SaraHomeFragment's viewModel getters become property access, and SaraHomeParentFragment's r(...) becomes .value = and k(...) becomes observe. Some comments still mention F(); they should probably be updated. No new logic is added, so there is little to test. The useful check is that refresh still ends on every refresh-flagged terminal state, including errors, and that load-more stays disabled.